The overlay content used for showing a video refers to Compose types through opaque names such as m_2, a_2 and e_2. These names cannot be read, cannot be looked up, and do not line up with the real Compose API. The content should use the actual Composer and Modifier types so the overlay code is readable and type-checks against the real library.

Right now AnimatedVisibilityContent implements Function3 over AnimatedVisibilityScope, m_2 and Int. It builds its fill modifier as androidx.compose.ui.e_2 through the chain e_2.a_2.a.fillMaxSize(). From the call shape, e_2 is probably Modifier and a_2.a its companion, and m_2 is probably Composer. Sibling code is moving the same way: m_2 becomes Composer, n1_2 becomes MutableIntState, and the holder that wraps this lambda becomes a ComposableLambda built with composableLambdaInstance. So I retype invoke to take a Composer, drop the odd imports, and write Modifier.fillMaxSize().

The drawing calls, v0_2.a and o2.b_2.a(2131231790, composer), still have unclear names. I leave them alone because this step only fixes the parameter and modifier types, and renaming those calls would widen it. The composer still goes straight into o2.b_2.a, so I need to check that its parameter accepts Composer. A compile check is the main test. A render test that shows the overlay still fills its bounds would confirm that the modifier is unchanged.